Two customisation flows misbehave. First, on the custom home screen, choosing a picture and then backing out of the crop step still treats the result as a new background. It reads whatever an earlier crop left behind, so a cancelled crop can change or re-enable the background when it should change nothing. Second, the menu sort screen can hold a stored entry whose names have no resource in the running app, for example one saved by another version. Opening the sort screen with such an entry should still show it as a row, with empty text, and not misbehave. Tests should cover both flows.

In CustomHomeActivity's onActivityResult, request code 2 is the crop result. It goes straight into reading the bitmap from tempUri and never checks resultCode. When the user cancels the crop, tempUri still holds whatever an earlier crop wrote there. That file gets read, saved and applied as the home background even though the user backed out. The fix is a RESULT_OK check at the top of case 2 that breaks out otherwise. I prefer this to clearing tempUri after each use, because the guard is local and states the intent directly.

In MenuDragAdapter, the text is set whenever the view and sTxt exist, and the icon is set when nIcon is not -1. The ids probably come from getIdentifier, which returns 0 for a name without a resource, so -1 is the wrong sentinel. A stored item like "appmenu_gone" would pass 0 to setText and setImageResource, which probably throws or behaves badly. I'll guard the text on nTxt != 0 and the icon on nIcon != 0. The row then simply stays blank, which is better than dropping the item, because the stored order should still be kept.

For tests, in CustomiseJobTest I'll pick an image again, cancel the crop, idle, and assert that custom_home_background is still false. For the menu case, I'll put a list with a fake MenuItem2 at position 0 into the "menu_sort" PrefStore entry and open MenuSortActivity. Then I'll restore the real order and assert that the first row's txt_name text is empty.